When a media player reports its network settings, the consumer re-runs the device validation on every pass of the loop that scans reserved devices for a matching IP address. The device does not change inside the loop, so the check should happen once per device, keeping the scan cheap and easier to read.

In NetworkSettingConsumer, the loop that replaces an old device with the same IP address has NetworkSettingValidator.validateDeviceInfoFromMediaPlayer(device) in its while condition. That means validation runs again before every step of the iterator over the reservation map's key set, once per reserved device, plus one last time when the iterator runs out. The device being validated is fixed for the whole loop, so the repeated calls add nothing. They only cost work and make the condition look as if validity could change part way through. I evaluate the validator once before the loop, store the result in a local boolean isValidDevice, and test that together with iterator.hasNext().

This keeps the behaviour as long as the validator has no side effects and does not depend on state that the loop body changes, such as marking the old device offline. That still needs a check. An invalid device still skips the scan, as before. A test should check that a valid device with a matching IP still marks the old entry offline, and that an invalid device leaves the map untouched.